When a live room's socket link drops unexpectedly, the screen freezes for about a second before it tries to reconnect. The reconnect should still happen a second later, but the screen must stay responsive meanwhile. A screen closed during that wait should not reconnect.

When the socket broadcast reports an abnormal disconnect, SocketBaseActivity logs "异常断开" and checks !isDestroyed(). It then calls Thread.sleep(1000) and socketUtils.reLive(). The receiver probably runs on the main thread, since it is a broadcast receiver registered by the activity. So the sleep blocks the UI and the looper for a full second, which risks jank or an ANR. The destroyed check also happens only before the sleep, so a screen closed during that second still reconnects.

I'll replace the sleep with a Handler posting a delayed runnable after 1000 ms. The runnable checks !isDestroyed() again before calling reLive(). I'm not moving the delay to a background thread, because posting keeps reLive() on the main thread, where it ran before.

A test should send the disconnect broadcast and check that handling returns quickly. It should then advance the main looper by one second and check that the reconnect attempt happens.